Back navigation on the UPI numbers list screen calls the fragment's navigation controller directly, as many other screens do. Every back action should go through the one shared path the rest of the app uses, so going back behaves the same on every screen.

In TpapUpiNumbersListLambda2, id 1 and the fallback branch both pop the back stack by calling findNavController().popBackStack() on the fragment. The fallback branch first records trackClickEvent("back", ""); id 1 does not. Id 0 returns defaultViewModelProviderFactory. The popBackStack result is already ignored, and both branches return Unit. The issue is only where back navigation goes, not what the lambda returns. The same direct call appears in many other screens, such as saved card, selfie, insurance, lending webview and the FAQ sheet, so each needs the same swap.

I will route both branches through the shared helper com.google.accompanist.systemuicontroller.c.o, passing the fragment. The name is unclear, but it is the helper the other screens use. It is called by its full name, and the findNavController import goes away. I am not adding a new wrapper here, because that would only spread the back logic out again. The lending screens that pop to a set destination, inclusive, use c.p with the id and true instead. Tests should check three things: ids 1 and the fallback each call the helper once with the fragment; only the fallback logs "back" with an empty label, before navigating; and id 0 still returns the factory.